In the home recommend feed, tapping a banner row (a picture such as an "everyday best" evaluation) or a row for a single app does nothing today. Users expect a banner to open its detail page, for example the evaluation detail, and a single-app row to open that app's page. Topic rows already react to taps and should keep working as they do now. This matters because banners and app entries are the main ways into content from the feed.

GameRecommendFragment sets up the pull-to-refresh list, takes its refreshable ListView, and attaches a TopicRecommendAdapter. It never sets an item click listener on that ListView, so a tap on a whole row goes nowhere. The topic rows probably wire their own inner views, which is why they work, but banner rows and single-app rows depend on the list-level click. The presenter probably already has onBannerClick(Context, Banner) and onAppClick(Context, appInfo); I'll confirm their signatures before calling them. I don't want to add click handling inside the adapter, because the adapter shouldn't hold the navigation logic.

I'll set an AdapterView.OnItemClickListener on listView. In it I'll read parent.getItemAtPosition(position) instead of asking the adapter directly, because the pull-to-refresh ListView may add header views that shift positions. A Banner goes to presenter.onBannerClick. A CollectApp goes to presenter.onAppClick with its getAppInfo(). Anything else, such as topic items or headers, falls through and does nothing, so rows that handle their own taps stay as they are. This needs imports for AdapterView, Banner and CollectApp. For the test, I'll launch from the app start screen, accept the privacy prompt and skip, then find the first Banner position in the recommend feed and performItemClick on it. The test should check that the evaluation detail activity ends up on top and shows the expected title texts.